In the exam detail adapter's bind method, the local holding the split creation date is called persianDate. It actually holds Gregorian month/day/year parts that are about to be converted to Jalali. The misleading name invites mistakes when people read or change the date handling, so it should describe what it holds.

In bind, the date half of item.createDate is split on '/' into parts that the code treats as month, day and year. It passes index 2 as the year, index 0 minus one as the zero-based month, and index 1 as the day to PersianCalendar.gregorianToJalali. The comment already says these are month, day and year, and the call converts them from Gregorian. So the parts are Gregorian, yet the variable is named persianDate, right beside jalaliDate, which really is Persian. A reader could easily assume the input is already Jalali and "fix" it wrongly.

I'm renaming it to gregorianDateParts. It's a pure rename: the same indices, the same month offset and the same conversion, so the displayed text does not change. Other fragments in this area have similarly misleading date locals, and I'm aligning their names too. No behavioral test is needed beyond checking that the formatted exam date stays the same.